The adapters that read and write __typename for fragment wrappers, such as DarAdapter, call an unclear helper, k2.d_2.a, to handle the string. Nobody reading the code can tell that it is just a string adapter, and it ties these classes to an opaque internal name. They should use Apollo's standard String adapter so the read and write paths are clear and easy to maintain.

Right now DarAdapter's fromJson loops while reader.selectName(RESPONSE_FIELDS) returns 0 and reads __typename with k2.d_2.a.a(reader, customScalarAdapters), casting the result to String. toJson writes the name with writer.name and the value with k2.d_2.a.b. From the call shape and the cast, that helper is probably a string adapter, but the name hides this. I'll switch both call sites to Adapters.StringAdapter.fromJson and toJson and import com.apollographql.apollo3.api.Adapters. The other wrapper adapters, ShiftSwapResponseWithTypenameAdapter, BreakWrapperAdapter, ModelWithTypenameAdapter, TemporaryModelWithTypenameAdapter, ShiftBreakWrapperAdapter and PlannedRoleWrapperAdapter, need the same swap so none of them still depends on the opaque helper. Wrapping the helper behind a local alias would keep the dependency, so the standard adapter is the better fix.

The loop, the rewind, and the order of writing (__typename first, then DarModelAdapter's fields in the same object) stay exactly as they are. I still need to check that k2.d_2.a matches StringAdapter, meaning no null handling or trimming. A test should round-trip a DarModel object and assert that __typename is read and written unchanged, and that a repeated __typename keeps the last value.